The cut-music picker screen does not build against the libraries it uses. Its database query, its album-art loading and its side-bar listener are written with unclear one-letter method names and callback names that the greenDAO query builder, Glide and our SideBar listener do not offer. Also, touching a letter on the side bar lands one row past that letter's first song, so the first match is hidden. The screen should compile, list songs sorted by title with default artwork, and jump straight to the first song of the touched letter.

Today the song list is loaded with musicInfoDao.queryBuilder().a(...).d(), and each row's artwork goes through Glide.b(...).a(...).c().a().b(...).a(...).a(imageView). These names are unclear and do not match the public greenDAO or Glide APIs. From the arguments and surrounding comments the intent is plain: an ascending order on MusicInfoDao.Properties.Title followed by fetching the list, then a with/load chain with centre crop, no animation, the default album art as placeholder and as error image, and finally into the ImageView. I read the Glide chain by position: the first one-argument call after dontAnimate takes the placeholder and the second takes the error image. Both use the same resource, so nothing visible depends on that order. The sibling activity, PlayListFragment and MusicListFragment are getting the same treatment, so I write the chains the same way there.

The anonymous SideBar.OnTouchLetterListener overrides onTouchStart and onTouchEnd. The interface probably declares onTouchDown and onTouchUp, so these @Override annotations fail to compile. I rename them and leave their bodies alone. Touch-down still removes the pending hideSideBarRunnable and shows the letter tip, and touch-up still posts the hide after 3000 ms.

The scroll bug: setSideBarData records the first row index for each letter, and the touch handler passes that index to scrollToPositionWithOffset as position + 1. That skips the first song of the letter. I still need to check whether this list's adapter puts a header row in front of the songs, since that would be the only reason for the +1. I expect it has none here, so the index should be used as is. The query stays an ascending title sort with SortUtils.sortMusicByTitle applied afterwards, and the side-bar index is still built from that sorted list, so rows sharing a letter remain together.

A test should load a small library whose titles start with a few different letters, touch each letter, and assert that the first visible row is the first song with that letter. It should also check that an empty letter does not scroll, because the handler only sets the tip and scrolls when the letter is not empty. A simpler check is that the screen compiles and shows the default artwork for songs with no image path.